On the search page, starting a second search and then pulling up at the end of the list does not load that search's second page. Pulling must always continue the current search from its second page. Otherwise users get missing or wrong results after searching more than once.

The activity keeps a `currentPage` counter that the pull-to-load path probably reads and then increments. Both places that start a new search (the search icon click and the keyboard action handler) send `searchContent` and clear `searchResultInfo`. That way the next response counts as a new first page. Neither of them resets `currentPage`, so it keeps whatever value the previous search's paging left it at. I think the fix is to set `currentPage` back to 2 at those same two points, right next to the clear. The first page comes from the initial request, so the next pull should ask for page 2. Resetting it in both entry points beside the existing clear keeps the two paths alike. I should still check that the load-more code increments only after a successful fetch.

For the test, I'll extend the existing instrumentation case. After the first search and one pull take the list from 20 to 21 names, I click the search icon again, wait for the list to drop back to 20, then pull and expect 21 again. That pins down that a repeated search pages from its own second page rather than a stale later one.